The ApplyTheme activity still casts every findViewById result explicitly, such as (GridView), (AdView), (Button) and (TextView). The IDE and lint flag these casts as redundant. The warnings should go away and the code should be easier to read, with no change in behavior.

In ApplyTheme, the grid view and the banner AdView are looked up in onCreate-style setup, and the privacy policy dialog looks up its gotIt Button and its textView. Each lookup wraps findViewById in a cast. With a recent compile SDK and support for the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so those casts add nothing. I am dropping them rather than adding suppression annotations, because the annotations would only hide the warning and keep the clutter.

The dialog case also works: Dialog.findViewById is generic in the same way, so assigning to Button or TextView infers correctly. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. I still need to check other findViewById calls in the file and confirm the project's compileSdk is high enough for the generic signature. Compiling is the real test. Beyond that, launching the activity and opening the privacy dialog is enough to confirm nothing regressed.